The view-binding code across the app still puts an explicit cast in front of every findViewById lookup, for example (TextView) findViewById(...) in the user profile screen's toolbar and view setup. Since the generic findViewById signature was introduced, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make the binding blocks noisy to read. We want these lookups to assign directly to their typed fields, with no change in behaviour, across the activities, fragments and view holders that do this.

In UserProfileActivity, setupToolBar casts the result of findViewById to Toolbar. initViews casts for rlCoverContainer, the blur overlay, the blocked label, cover and avatar images, every stats TextView, and btnShowInFacebook. The sibling fragments and view holders do the same, whether they call it on contentView, on v, on view, or on itemView. Because findViewById is now generic and returns T extends View, the compiler already infers the target from the field or local it is assigned to. So each cast is a no-op that only produces redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. I am deliberately not moving to View Binding or another binding library, even though these long blocks of lookups make that tempting. That would mean build configuration and layout-level changes across many screens, which is a bigger and riskier step than a warning cleanup. Removing the casts keeps every screen's structure and initialisation order exactly as it is.

There is one subtlety. Without a cast, the compiler still inserts the type check at the call site. If a layout id ever resolves to a view of the wrong class, the ClassCastException still happens at the assignment, through the erased generic, so the failure mode stays about the same. The real requirement is that every field's declared type already matches the view in the layout. That was already implied by the old casts, and nothing here changes the field declarations. The call on Toolbar needs a local declared as Toolbar so inference has a target, and it already has one. The upArrow drawable lookup and the ViewTreeObserver listener stay as they are.

Other classes need the same treatment so the warnings disappear project-wide, and the remaining files still need a look to make sure none are missed. In AllProfileFragment the conditional binding of the cover container under !isMyProfile has to keep its condition. A compile with lint's redundant-cast check enabled is the main verification. Beyond that, a smoke test that opens the user profile screen and checks that the toolbar and stats views are non-null and populated would confirm nothing regressed.